When freezing an app fails because there is no root access, the app manager does not tell the user. Instead it runs an unrelated clipboard handler. The user should see a clear no-root dialog in this case, so they understand why the freeze did nothing.

ActionRunnable runs on the UI thread and switches on an action value. Action 0 calls activity.showProgressBar(R.string.freezing). Every other value falls to the default branch, which today calls ClipboardUtil.handleActivity(activity). FreezeRunnable posts 1 when root is missing, so that path ends in a clipboard utility, which has nothing to do with the failure. The handler was wired to the wrong helper, and the class comment repeats the mistake.

I'll keep the switch as it is and only change the default branch to call AppUtil.showNoRootDialog(activity). I'll also swap the import and update the comment to say that the non-zero value means no root. I'm not adding a dedicated case 1, so any other non-zero value also gets the no-root dialog. I should check whether anything posts values other than 0 and 1. ClipboardUtil.handleActivity may now be unused, and AppUtil.showNoRootDialog needs to exist and accept this activity type. Related dialog wiring elsewhere, such as ConvertRunnable's reboot prompt, is being corrected alongside. A test should pin down two things: action 0 shows the freezing progress bar, and action 1 shows the no-root dialog rather than touching the clipboard.